GattConnection still uses a notification handler that lives inside the connection code, and its adapter-state receiver overrides a disconnect-specific hook. Notification conversion is moving to a shared queue class in the connection package, and the base receiver's callback has been generalised to state changes. The connection must compile against both and keep delivering notifications and reacting to the adapter switching off.

Right now, when a notify/write characteristic has an event pipe configured, GattConnection registers a NotificationCallback built from the pipe, gattCallback.timer, and the public and random addresses. Notification is enabled whether or not a pipe exists. The shared converting queue in the gatt.connection package takes the same four arguments, so I can swap it in at that call site with the same construction and drop the local handler. I still need to check that NotificationCallback is not used anywhere else before I delete it.

StateChangeHandler extends BroadcastReceiverBase and overrides onDisconnectEvent(int connectMode). The base class now calls onStateChanged, so the override has to be renamed. If I leave the old name, the adapter-off handling will probably never run, or the build will fail if the old method is gone. The body keeps its rule of only handling the adapter being switched off. Tests should check two things: notifications still reach the pipe with the correct addresses, and switching the adapter off still triggers the handler.